In a word group, the previous and next buttons can end up greyed out and unresponsive at the wrong time. After reaching the last word and coming back to the first, next stays disabled, so the learner can't move forward through the group. Navigation should stay usable wherever the learner is.

The method that shows the current word sets the picture and the word text. It then toggles imageview0 (previous) and imageview3 (next). At word_index 0 it disables only previous. At the last index it disables only next. In between it re-enables both. As the comment admits, at the first word next keeps whatever state it had before. So visiting the last word and then jumping back to index 0 (for example through a restored session or a restart) leaves next disabled at alpha 0.5. A group with a single word hits the first branch and never touches next at all.

I could patch this by always setting both buttons explicitly. Instead I'm dropping the enable/alpha juggling so both buttons stay plain and tappable. The greying logic is the only source of the stuck state, and the whole block sits inside a catch that swallows errors, so partial updates are easy to miss. Before I do, I need to confirm that the previous and next click handlers keep word_index within 0 and arr[0].length - 1 themselves. Otherwise an out-of-range index would simply be swallowed by that catch. A test should browse a group forward and back: next from hand shows hoofd, previous returns to hand. It should also check that a saved place such as knie comes back with its picture.